The purchase flow listener takes a constructor parameter named bundle1. The name says nothing about what the bundle holds, which makes the code harder to read and maintain. It should get a meaningful name, and behaviour should stay exactly the same.

Today PurchaseFlowListener takes a nullable Bundle named bundle1 alongside the billing processor, activity and PaidUtilCallback. It keeps the bundle untouched and, once a purchase goes through, passes it to paidUtilCallback.onPurchaseSuccess after saving the receipt and token through SettingsUtil. The bundle is caller-supplied extra data that gets carried through to the success callback, so I'll call it extras. That makes its role clear without suggesting the listener reads its contents. SubsPurchaseFlowListener has the same bundle1 parameter, so I'll rename it there too and keep the two listeners consistent.

This is purely a rename of a private constructor property. The type, its nullability and the parameter position stay the same. Positional call sites are unaffected, but any caller that passes bundle1 by name would break, so I still need to check how these listeners are constructed. Nothing changes at runtime. The existing success path is the thing to pin: a test should confirm the same bundle object reaches onPurchaseSuccess, including when it is null.